Two problems on the main screen. After logging out and logging back in on the same connection, the track site menu no longer opens the console's tracking page, because the address has been forgotten. Also, switching a command such as area or testing mode on does not show its new state until later. Re-login should restore everything, and switches should show their state at once.

Today `ResetUserInformation` clears the user identity and also `ClientWebConsoleTrackSite`. That address probably belongs to the console connection, not to the user, and arrives only when the console authorizes. So a logout followed by a new login on the same connection leaves it empty, and `MenuTrackSite` has no URL to load. I will stop clearing it in `ResetUserInformation` and clear it where the whole connection is reset in `AppHost` instead. A second login also has to start with `IsUserAuthorized` false, which covers going back from the main screen and logging in again. In the command handler, the SetObjectArea and SetTestingMode cases change the object's state but do not call `RefreshCommands`, so the list stays stale. I will add that call to both.

For the tests, the logout test goes on to log in again as jan, waits for `MainActivity` to be on top, and runs the track site check against that activity. That check expects the WebView's last loaded URL to be http://localhost:8080/track. To reuse the check, I will move its body into a private helper that takes the activity. The command-switch test gets an assertion, right after `Host.Loop()`, that the screen already reads "- GEO | [on]\n- Test | [on]", before the existing wait.